The app has literal strings scattered across activities: preference names and keys, intent extra names, JSON field names, store links and the Kinopoisk package name. They are copied in several places (the Kinopoisk store link appears twice in the info screen), so a typo or rename silently breaks one call site. These values should be defined once and shared app-wide, with behaviour unchanged.

In the info screen, openKinopoiskApp keeps a local pkgNameKP of "ru.kinopoisk". It asks the package manager for a launch intent and, if that comes back null, builds a market "details?id=" link from the same name. openAppDetailsGooglePlay hardcodes the Kinopoisk market link again, plus the game's own "com.syreno.guessmovie" link. That gives two copies of the Kinopoisk store URI in one class, and the same pattern runs through the rest of the app: "guessmovie_prefs", "guessmovie_uuid_prefs", "game_typeN_max", "data", "stills", and so on. I am moving all of these into a single shared constants class in the app package and having each caller import it. I prefer that to per-class private finals because the keys are shared between activities and tasks, and a preference key must match wherever it is read or written.

The values must keep exactly the same text, or stored preferences and cached advert files stop being found. That covers the package name, both market URIs and the advert filename prefix followed by "_" + language. One related change: LoadingActivity passes a literal 0 as the preferences mode and will now use Context.MODE_PRIVATE. A check should confirm the Kinopoisk launch and its store fallback, the game's store link, and that saved high scores and the uuid still load after an upgrade.